Activity message handlers across the app branch on bare numbers, 10001 for a successful request and 90002 for a failed one, copied into every file. This makes them hard to read and easy to mistype. I want these outcomes referred to by a shared, named definition that every handler uses consistently.

Right now SetPayPwdAlterPwdActivity's handleMsg switches on msg.what against the literals 10001 (commented 请求成功, request succeeded) and 90002 (请求失败, request failed). Inside each branch it then switches on msg.arg1 for the request code, for example 53. The same two literals show up in many other activities: DetailsActivity, HomeActivity, AlterNameActivity, the other SetPayPwd screens and more. A typo in any one of them would silently fall through, and nothing ties the values to whatever sends the messages.

I'll refer to them through HandlerCode.SUCCESS and HandlerCode.FAIL in the com.cz.xfqc package, and add the import to the files that need it. The constants have to be compile-time finals equal to 10001 and 90002, or they can't be used as case labels and behaviour would change. The arg1 request codes (53, 50, 10002 and others) stay as literals for now. The sending side probably still posts raw numbers and needs a look. A test should pin down that SUCCESS is 10001 and FAIL is 90002.